The login-from-start tests fake a new process only by signing out the one LoginManager singleton. Any other process-level state left from earlier steps or tests still carries over. That makes these "fresh start" scenarios unfaithful and possibly order-dependent. They should start from a genuinely clean process before the application runs.

Today LoginGraphSteps.signedOut() reaches into LoginManagerImpl.getInstance() and clears only three flags: isLoggedIn, isAuthenticated and isCorporateUser. ClassicPinLogonFromStartTest calls it after registering U44, and ChangePinFromStartTest calls it after the change-PIN flow. Both do so just before launching from the launcher again. Its doc comment says it means "as a new process", but it resets just those three fields on one singleton. Any other singleton or static state, and any other field on the manager, survives into the second launch. The tests then pass or fail against leftovers rather than a cold start.

I would rather not keep adding fields to signedOut. I'll move the tests onto a shared FreshProcess.beforeApplication() in com.priletia.app, meant to reset process state as if the app were about to be created. Then I'll delete signedOut, and with it the LoginManagerImpl import, from LoginGraphSteps. I still need to check that beforeApplication resets the LoginManager too. I also need to check that it keeps what must persist across a real restart, probably the registration stored through register and the BankServer fake's state. Otherwise the PIN logons and the wrong-PIN count would break. ChangePinFromStartTest should still land on emeraldLoginPinFragment, and both tests should still log on with the stored PIN.